When a seat is chosen and the selected wine total exactly equals the seat's minimum spend, EventsWineActivity refuses the order and shows the minimum-spend toast. Meeting the minimum exactly should be enough. This rule should hold the same way on every wine ordering screen.

In EventsWineActivity, the checkout branch continues only when there is no seat or when eligibleTotal is strictly greater than the seat's spend, parsed with StringUtils.parseDoubleOrZero. So a spend of "500" with an eligibleTotal of 500 falls through to the minimum-spend toast. The fix is to make the comparison inclusive (>=), so reaching the spend counts. I also update the comment so it says the exact-equal case is accepted. The no-seat path stays as it is. A spend that fails to parse gives zero, so any total passes. That was already true before except when the total was exactly zero.

The same strict check appears in BarEventsWineActivity (payablePrice) and OrderWineActivity (ticketPayTotal). Those need the same inclusive change so the screens agree. Tests should cover four cases: total equal to spend proceeds, total just below spend is refused, total above spend proceeds, and no seat proceeds. Because these are doubles, exact equality depends on how the totals are summed. That is probably worth checking with fractional prices.